The dialpad click listener is hard to read and maintain. Its null checks, interstitial ad calls, ad request building and drawer closing go through helpers with unclear short names such as bb.g_2.f, b5.a_2 and a(). It also refers to MainActivity fields and the phone-number view by names that no longer match the rest of the project. The preload at the fourth click also appears to pass the app-open ad unit id to an interstitial load. The listener should use the real Kotlin, AdMob and drawer APIs, use the project's current field names, and load the interstitial with the interstitial ad unit.

MainActivityClickListener switches on a mode. The default case appends "0" to the dialpad input. Case 1 places a call with the number typed into the dialpad and then calls onBackPressed. Case 0 drives the shared static MainActivity.reviewPromptCount. Below 5, it logs the count, closes the DuoDrawerLayout, moves the view pager to item 2, preloads an interstitial when the count is exactly 4, and then increments. At 5 or more, it shows AdHolder.interstitialAd if one is held and attaches a full-screen callback. If none is held, it closes the drawer, moves to item 2 and logs "ad is null". In both branches it then resets the count to 1.

The logic is sound, but it is written against names that say nothing. bb.g_2.f, c and j stand for Kotlin's parameter null check, its plain null check and its uninitialized-property throw. b5.a_2 with e, c and b stands for the interstitial's show, its setFullScreenContentCallback and its static load. r4.e_2 and its nested builder stand for the ad request and its builder, and a() on the drawer closes it. I am replacing each of these with Intrinsics, InterstitialAd, AdRequest.Builder and closeDrawer so the code reads as what it does. The callback for this tab also moves from a nested MainActivity class to a top-level class in the activities package, so the import and the constructor call change with it.

The field names have to follow MainActivity as it is now: mainBinding becomes binding, drawerBinding becomes navBinding, and the dialpad's numberInput becomes edtPhoneNumber. The uninitialized-property messages stay "activityMainBinding" and "activityDrawerBinding". Users never see those strings, and keeping them avoids a behaviour change I have no reason to make.

One change is not just a rename. The preload at count 4 passes AdHelper.appOpenAdUnitId into an interstitial load, which is probably the wrong unit for that format. I am switching it to admobMainInterstitialAdId, and AdRequest.Builder().build() replaces the wrapped request. I considered keeping the old id so this stays a pure rename. But loading an interstitial with an app-open unit would likely fail or fill with the wrong format, which would leave the count-5 branch with nothing to show.

The edge cases stay as they are. The preload fires only when no ad is already held, and the count resets to 1 whether or not an ad was shown. The ad field is read again after show rather than reused, and when an ad is shown this branch neither closes the drawer nor changes the page. The other listeners in this package share the counter and need the same treatment. MainDrawerClickHandler, MainActivityNavClickListener and AdTabClickListener use the same wrappers and nested callbacks. MainActivityNavClickListener still calls e on the held interstitial, which needs a look once the type is InterstitialAd. MainActivity itself must expose binding and navBinding and the moved callback classes.

A test should pin down the counter. Starting from 1, four case-0 clicks should each close the drawer, select item 2 and increment, and a load should be requested only on the fourth click, only when AdHolder.interstitialAd is null, and with the interstitial unit id. The fifth click should call show and set the callback when an ad is held. When no ad is held, it should navigate instead. Either way the count should end at 1. Case 1 should read edtPhoneNumber's text and call onBackPressed, and a null binding should throw the uninitialized-property exception.